The main launcher screen does not show the user's city or its weather. The default-city setup (Tehran when nothing is saved) happens only when the weather screen opens, so a fresh install that starts on the main screen has no stored city. The main screen should make sure a city is stored, show its name and weather, and let the user pick another city from a list.

Right now ActivityWeather's onCreate does the first-run setup inline. When no "city_lat" is stored, it reads the saved "city" index, or 95 when none is saved. It then looks up that index in cities_fa, cities_en, cities_lat and cities_lng, drops the first character of the lat/lng entries, and writes city_name, city_en, city_lat and city_lng. ActivityMain needs the same setup before it shows anything. It also needs the same write when the user picks a city from the list. Copying that block a second and third time would be fragile, so I'll move it into CityHelper. A static fromResources builds a helper over the four arrays. storeCity(position) also saves the "city" index and keeps the substring(1) quirk. storeDefaultCity keeps the "only when no latitude is stored" guard. ActivityWeather then calls storeDefaultCity, and ActivityMain calls it before setUI.

One thing I'm unsure of is whether the position passed to storeCity matches the raw array order. The chooser sorts by Persian name, so the caller has to map the sorted choice back to the array index. I still need to check that. A test should start ActivityMain on empty preferences and check that Tehran is stored, with lat and lng missing their leading character. It should also check that the city name and the served forecast appear on screen.